On the team screen, the header and the sticky tab row can stop showing current data. This happens when the RecyclerView binds those rows to a new view holder. The fragment keeps pointing at the first holder's views, so results land in views that are no longer on screen. Switching tabs can also keep stale "no more data" state from the last list. Both rows should always show fresh data, and a tab switch should reset the list cleanly.

Right now the header adapter's onBindViewHolder grabs name, linear, phone and the other views only when name is null. The sticky row does its setup, including initMagicIndicator3(), only when magicIndicator is null. So both rows capture views once and never again. If the RecyclerView creates a new holder for either row, for example after recycling or a layout refresh, the fragment fields still reference the old holder's views. recyView.result then writes into detached views. I'll change each guard to an identity check against the holder's current view: recapture when name !== holder.getView(R.id.name), and when magicIndicator !== holder.getView(R.id.magicIndicator). Rebinding the same holder still skips the work. A new holder re-runs capture and initMagicIndicator3, so its tab strip and pager get wired up as well. Clearing the fields on view detach would also work, but it is more fragile than comparing against what is actually bound.

Separately, the tab click handler sets type and calls shuaxin(). It doesn't reset the load-more state, so a list that had reached its end can keep blocking loads for the new tab. I'll call noMoreData() before shuaxin(). I still need to confirm noMoreData() resets the state the way I expect and doesn't permanently disable loading. A test should check two things. First, that results show in the header after the row is rebound with a fresh holder. Second, that switching tabs after reaching the end of one list still loads the other tab's data.